The test helper that opens the main screen as a given user reaches by reflection into a private static of the lifecycle library's view model factory to reset it. That ties our tests to library internals. Opening the main screen should work without this, while each test still sees only its own app's preferences.

Right now `openMainAs` creates the user and their companies, then calls `forgetEarlierApplication`, which uses reflection to find the `sInstance` field on `ViewModelProvider.AndroidViewModelFactory` and set it to null. Only then does it log in and build `MainActivity_`. The comment explains why: in lifecycle 2.2 the factory keeps the first Application it gets in a static, so a later test's view models would read an earlier test's preferences. This works only while that exact private field exists with that behaviour. If the project's lifecycle version no longer caches the Application this way, the reset probably does nothing useful, or `getDeclaredField` throws and breaks every test that uses `openMainAs`.

I will delete the helper, its call and the now-unused `ViewModelProvider` import rather than wrap the reflection in a try/catch. Catching the error would keep the tests coupled to a private detail. I still need to confirm that the view models now get the current test's Application. A test should pin this down: two tests in a row logging in as different phones must each see only their own companies and preferences.